In SecuritySettingsPresenter, the field holding the DriverLicenseProcess is named startupController, which says nothing about what it does. Readers tracing the driver-license loading path get misled. It should be named after its role. Behavior must stay exactly the same.

The presenter creates a DriverLicenseProcess, calls onResume2 on it, and calls loadDriverLicense only when sessionManager.getAgreementShown() is true. The field for it is called startupController, while its siblings are quickViewController, touchIdController and notificationController, each named for what it drives. Nothing about this object is tied to startup, so the name sends readers the wrong way. I'll rename it to driverLicenseController to match the pattern. I'm keeping the "Controller" suffix rather than going with "Process", so it reads the same as the neighbouring fields.

This is purely a rename. The construction, the onResume2 call and the agreement-gated load stay the same, and driverLicenseInfo still stays null until onLicenseLoaded fires. The field is private, so I'll search this file for any other uses of startupController, such as in teardown or callbacks, and rename them too. Nothing outside the class should be affected. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm the license loads only after the agreement has been shown.